The code reports uninitialized lateinit-style properties, such as "documentListAdapter", through a project helper class, BindingAdapters3. That helper duplicates what the Kotlin standard runtime already provides. We want these checks to use the standard Kotlin intrinsics everywhere. Callers should still see the same failure when an adapter or property is used before it is set up.

In ItemSelectionListener there are three branches: reload, loadPage and a first case. Each one checks that the documentListAdapter is present. If it is missing, the branch calls BindingAdapters3.throwUninitialized("documentListAdapter") and then `throw null` so the compiler sees the path end. The need is to retire that helper in favour of kotlin.jvm.internal.Intrinsics. The Kotlin runtime already exposes throwUninitializedPropertyAccessException, and checkNotNull and areEqual are used in other files. Keeping a private wrapper only adds indirection. The fix here is an import plus a one-for-one call swap. I keep the property-name strings as they are, and I keep the trailing `throw null`, because the intrinsic is declared as a normal method that returns void.

The same swap is needed across the other callers: the fragments, CallbackTask, ChatListFragmentHandler and SellOrderViewModel. I also need to check whether BindingAdapters3 still has any other users before deciding its fate. A test should pin down what happens when the listener fires before the adapter is set. It should throw UninitializedPropertyAccessException, and the message should name "documentListAdapter".